The scratch card reward screen lets a user scratch one more card than the daily task limit allows before the "limit full" dialog appears. Also, the last of the ten possible reward values is never picked. The limit should stop the user at exactly the limit, and every reward should be able to come up.

Right now the reward index comes from random.nextInt(9) over the ints array, which holds ten values, scV1 through scV10. Since nextInt's bound is exclusive, index only ranges over 0 to 8, so scV10 can never be awarded. Passing 10, the array's length, fixes that. I could pass ints.length to tie the bound to the array, but a literal 10 matching the ten-element initializer keeps the change minimal.

The limit checks compare currentCompletedCardTask > taskLimit. That means that when the count equals the limit, another card is still allowed. The check appears in two places: the branch in the reveal handling that hides loadNewCardBtn and shows the dialog, and checkTaskLimitStatus, which also sets isScratchTaskLimitFull. Both need to become >= so they agree. Otherwise one path would block while the other allows. I should still check whether currentCompletedCardTask is incremented before or after these checks, because that decides whether >= is really the right boundary. A test should pin down that the dialog appears when the count equals the limit and not one below it, and that index can reach 9.